The application class that bridges the Zenvo overseas SDK and our SJSDK layer is hard to read. Its callbacks use meaningless parameter names like o, s and o1, the login helper uses ls, and the cached bind-state fields are called fk and gg. Someone reading the pay-failure log line cannot tell which value is the order and which is the reason without looking up the SDK. We want these names to say what they hold, so that login, payment and bind-status handling can be followed and maintained. The rename must change no behaviour and no result codes.

Today the application's SDK listener passes onLoginSuccess two strings named o and s and copies them into openId and token before calling logincheck. onPayFailure and onPaySuccess both take o and o1, and the failure handler logs them in the order o1 then o, which hides that the second argument is the failure reason and the first the order id. The helper logincheck(String o, String s) builds ls from encodeLoginResult. It reports code 8 for a switch or 3 for a plain login, clears islogin, and then queries bind status. The response sets fields fk, line and gg only when the matching platform is present. Code 21 is sent if any of them is bound, otherwise 22.

Nothing here is broken. The need is readability, so I am renaming and leaving the logic alone. The names I pick come from how the values are used. In onLoginSuccess I use newOpenId and newToken, because those names do not collide with the openId and token fields they are assigned to. In logincheck, naming the parameters openId and token shadows those fields. That is acceptable there because the method only reads its arguments and never assigns the fields. I will still check that nothing inside it was meant to read the field instead of the parameter; the call site passes the fields anyway. In the pay callbacks I use orderId and reason for failure and orderId and sdkOrderId for success. The second success argument is unused, so its name is probably right but should be confirmed against the SDK's interface. ls becomes loginResult, fk becomes facebook and gg becomes google. These match the BindInviteBean getters, and line already fits that pattern.

Some edge cases need care. Inside the anonymous RequestCallback, the callback's own parameter is still called o. I leave it, because renaming the outer method's parameters away from o removes the only confusing overlap. The comment about fields being overwritten only when present has to mention the new field names. The fact that stale platform values survive between responses stays exactly as it is; this work does not touch it.

The same cleanup is going on elsewhere: SJSDK's attach method, UpdateProvider's query and update signatures, and a small inline in SimpleDefaultSDK. Those are separate edits with no dependency on this file, since the fields are private and the parameter names are not part of any call contract.

A test should confirm the behaviour is unchanged. A login success should still produce onLoginResult(3, ...) with the encoded openId and token, or onSwitchAccount(8, ...) when isChangerUser is set, and reset that flag. A bind response with any platform bound should give 21, and none bound should give 22. Pay failure and success should still report 13 and 12.